When a phone claims a TV handoff, nothing turns the claim's reply into a place in the phone app. The reply names its target by a string key and may carry a sign-in code. The phone should open the screen that fits. Signing in should show the TV's code, or the page for entering one if the reply has no code. Subscriptions should open the plans, profiles their list, devices and the parental code the profile page, and support the support page. A missing or unknown target should go to home, so the handoff still lands somewhere sensible.

The helpers in this companion object already build the auth screen. What they lack is a way to go from a handoff reply to a destination. The claim job (TvHandoffClaimJob) gets back a key string and perhaps a code, and it needs two small, pure steps. The first resolves the key against the entries of app.screen2.HandoffModel by comparing each entry's key. It returns null when the key is null or unrecognised, so a newer TV that sends a target this app doesn't know yet cannot crash the claim. The second maps the model and the code to an app.screen2.Screen. I'm keeping these two steps separate rather than folding the lookup into the mapping. That way the job can tell "no target" apart from "known target" if it ever needs to, and each step stays trivially testable.

I'm writing the mapping as an exhaustive `when` over the enum plus null. A new HandoffModel entry then becomes a compile error here instead of slipping silently to HOME. LOGIN branches on the code: a non-null code goes to TV_LOGIN, otherwise to TV_CODE. An empty-string code still counts as present, and whether that is right probably needs a look at what the server sends. DEVICES and PARENTAL both land on PROFILE, since that page holds both. Alongside this, the scaffold clears the pending code when the handoff finishes, so a later session change doesn't claim it again.

Tests should pin down every enum case, both LOGIN variants, a null target, and an unknown key resolving to null and then to HOME.